When a book's details page is open over the Books tab, the system back button does not close it the way the page's own Back button does. Instead, the back is handled as if no page were open, which can leave the tab or even exit the app. The system back should close the details, return to the category underneath, and keep the app running.

LibraryActivity registers an OnBackPressedCallback in configureBackButtonHandling. It goes straight to BooksGateway.bookLibraryController() and the tab-level handling, without checking whether a page has been pushed onto supportFragmentManager. The book details are presented that way, so a system back skips them. The fix I plan belongs in that callback: when supportFragmentManager.backStackEntryCount is above zero, pop the back stack and return. That matches what the page's own Back does. I prefer this to giving each presented page its own dispatcher callback, because it covers every page pushed over the tabs in one place. Other kinds of page, such as the purchase flow presenter, are not fragments, so they need their own callback registered while they show and removed when they are disposed.

The test continues the existing BooksTabJobTest scenario. After tapping "Fiction" and seeing "Winter tales", it taps the book and waits until a BookDetailsFragment has a view. The details fragment may sit in a child fragment manager, so the lookup walks the fragment tree recursively and expects a single match. The test then sends a back through activity.onBackPressedDispatcher and waits until no details fragment remains and "Winter tales" shows again. Finally it asserts that the activity is not finishing, which pins down that the back left the app running.